The IP preview step of the packaging wizard shows its waiting, reload, generate, regenerate, busy-Tcl and error messages inside a wrapper panel that belongs to the packaging dialog's own panels package. Other dialogs need the same kind of centred message wrapper, but they should not depend on packaging internals to get it. We want that wrapper to live with the shared UI utilities so any screen can use it. The IP preview must keep showing exactly the same messages, text and links in the same states as it does today.

Today `IpPreviewPanel` imports `MessagePanel` from `ui.dlg.packaging.panels` and uses it in six places. Each call passes in one component to show. Five of them put the result into `contentPanel2` after `removeAll()`: the "Background task is being run" and "IP Component is being reloaded" labels, the generate message pane with its `GenerateLinkListener`, the regenerate pane with its `OverwriteLinkListener`, and the "Tcl is currently executing another command" label when `HSystem.isCommandRunning()` is true. The sixth is returned from the catch block that follows `HSystem.debug(e, true)` when building the preview fails. The panel treats the wrapper only as a component that frames a label or message pane. It does not rely on anything specific to packaging.

The problem is where the wrapper lives, not how it behaves. A general message frame inside a dialog-specific package makes every other user reach into packaging code. That is the wrong direction of dependency. The same session is also tidying names elsewhere. `SettingsDialog`'s fields become `projectLabel`, `projectTree`, `optionsLabel`, `optionsTree` and `pageList`. The colour pages move from `getContentPanel()` to `getThemePanel()`, and seven of them also move from `contentPanel` to `mainPanel`. So giving this wrapper a general home and name fits that cleanup.

I will point the preview panel at `InfoPanel` in `ui.utils` and swap the type at every use, including the local `wrapper` variable in `showRegenerateMessage`. I could leave `MessagePanel` in place and add a thin subclass or alias in utils. That would keep two names for one thing and leave the packaging dependency in this file, so a clean switch is better. The constructor has to accept the same single component argument that every call passes, both an `HLabel` and the hyperlink-enabled message pane. That keeps each call site a plain swap.

The layout details must not drift. Some calls add the wrapper with `BorderLayout.CENTER` and others add it with no constraint. I keep each one exactly as it is, because changing them could move a message on screen. The regenerate path builds `msgPn` from `HTMLUtils.convertToGray` and `HTMLUtils.createHyperLink` and attaches its listener before wrapping. The new wrapper has to pass mouse and hyperlink events through to the pane just as the old one probably did, or the "Regenerate and overwrite" link stops working. The catch branch returns the wrapper as the component, so its type just needs to satisfy the method's return type, as `MessagePanel` did.

Beyond this file, every other user of `MessagePanel` across the project still needs a look. Each has to move to the shared wrapper so the two do not sit side by side. Whether the old class can then be deleted depends on that search. The import line itself is a small thing: the new import sits in the middle of the `ui.dlg.*` group, and I may move it into order later.

A test should show that each state of the preview produces the wrapper with the expected text. That covers the background task, reload, busy Tcl and preview-error cases, plus the generate and regenerate panes. In the regenerate state, clicking the link should still reach `OverwriteLinkListener`, and clicking the generate link should still reach `GenerateLinkListener`. A build check that nothing outside packaging still imports the old wrapper shows that the dependency is really gone.